In the introductory running plan screen, the code that walks the first four weeks of training day by day uses the shouting, cryptic names DAY1 and NUM1 for the start weekday and the last loop index. Readers have to decode the arithmetic to know what these mean. Rename them so the day-walking loop reads clearly, with no change in behaviour.

Right now the code reads the training start time, sets Monday as the first day of the week, and takes DAY_OF_WEEK into DAY1. It then computes NUM1 as 27 minus (DAY1 + 5) % 7. That expression turns the Calendar weekday into a Monday-based index from 0 to 6, so NUM1 is the last index of a loop that ends on the fourth week's Sunday. A Monday start gives 27, which means 28 passes. The loop runs only when NUM1 is non-negative, moves the calendar forward a day on each pass after the first, and breaks when i equals NUM1. That break is redundant, because the range already ends there.

I'll rename DAY1 to startDayOfWeek and NUM1 to lastDayIndex, and update both comments that mention NUM1. I'm leaving the arithmetic, the >= 0 guard and the redundant break alone, so this stays a pure rename. I'll also check that no other code in the file refers to these names. A test should confirm that each start weekday, Monday through Sunday, still produces the same number of iterations and the same final date as before.